In MiscApi, loadMaterials and loadMaterialTypes name their string argument orderNo. The value callers pass, and what the request filters by, is actually a mark type, not an order number. Callers reading the signatures can pass the wrong value. The parameter names should match what the argument means.

Both methods take a MaterialListView and a string, and pass the string unchanged to client.getMaterialList or client.getMaterialTypes. The result goes to view.showMaterials through a SafeTaskCallback. Because the string is called orderNo, the signature suggests these lookups are keyed by an order. What really gets sent is a mark type. This is only a naming problem, so I rename the parameter to markType in both methods and in the arguments passed on to the client. Call order, callbacks and the shared showMaterials path stay as they are. The javadoc says the view cannot tell which request answered. That remains true, and I leave it alone.

I'm doing the same kind of cleanup elsewhere: TrackListenerAdapter's callback parameters get renamed to response. Callers and the client methods' own parameter names still need a check so the meaning lines up all the way through. A rename changes no behaviour, so there is nothing new for tests to pin down beyond the code still compiling.